Several screens look up their views by ID after inflating a layout, and a missing or misnamed ID only surfaces later as a vague null-pointer crash, far from the cause. Lookups that must succeed should fail immediately with a clear message.

Across the fragments, dialogs and list-row holders, each layout is inflated and its views are fetched with findViewById. Those results go straight into non-null Kotlin types such as copyrightTv: TextView, or are dereferenced at once. If an ID is missing from the layout, the lookup returns null and the app crashes at the first use, with a stack trace that does not name the missing ID. In AboutPreferenceFragment, versionNumber, contactSummaryTv and copyrightTv are all required for the screen to render.

I want to switch these mandatory lookups to requireViewById. It throws at the lookup itself when the view is absent and returns a non-null result, which fits the Kotlin declarations. If the platform method is the one being called, it probably needs API 28 or later, so the minSdk still needs a check. If it is not available, the ViewCompat variant is the alternative. The same swap applies to the other screens and row holders. A test should inflate each layout and confirm that every required ID resolves.